When a circular reveal or hide starts from a touch point, the circle sometimes fails to cover the whole view. Often the reveal ends with corners still clipped, or the hide starts with part of the view already gone. The radius should be large enough to cover the view from wherever the circle starts, whether the view sits at the origin of its parent or is offset inside it.

Right now, in both the reveal path and the hide path, the code takes the view's centre from ViewRevealAnimator.viewCenter and the touch point in parent coordinates. It widens the radius by ViewRevealAnimator.distance(point, center), and only afterwards converts the point into the view's own coordinates by subtracting getLeft() and getTop(). The existing comment's example of left 100, top 50 and a touch at (160, 90) giving a centre of (60, 40) says the circle centre is in local coordinates. viewCenter is probably local too. So the distance mixes two frames. For any view not at (0, 0) in its parent, the added distance is wrong and can be too small, leaving parts of the view uncovered.

The fix is to convert the touch point to local coordinates first, measure the distance from that local point to the view centre, and then use the same local point as the circle centre. That keeps one frame throughout and needs no extra arithmetic. When the view sits at the origin, the result is unchanged. When point is null, the radius and centre stay as they are. The hide listener still receives the raw point, which I leave alone. I should check that viewCenter really returns local coordinates. A test should use an offset view and assert that the radius is at least the distance from the local touch point to the farthest corner.